A few things in the sweets-making challenge and the shop screens don't behave or read as they should, and the tests don't catch them. The shelf list shows a price that differs from what customers actually pay. Nothing checks that the finishing staff member asks their question in their own words. Nothing checks that a sweet served short, with orders still open, comes back to be worked on. Nothing checks that the challenge stays usable once its creation-point budget is spent. The hall-of-fame prize wording can also drift from the list's names. Players should see consistent prices, lines and choices throughout.

The test class drives the game through its `driver`. It already covers making two new sweets and shelving one, and a well-played challenge. But it never looks at what the popups say when a sweet is finished. It also reads the shelf price only after shelving, computing `Math.max(10, computeSellPrice() + computeValueBonus())` from the shelved sweet. Meanwhile the shelf-choice list builds its rows from `computeSellPrice()` alone. That is the root of the price mismatch: the list and the sale use two formulas. I want the list to show what the customer pays. So I move the price computation up, take it from the `second` sweet before opening the menu, and read the list's private `rows` by reflection. The row must equal the title plus `MyFormBase.formatMoney(price)`. I keep the formula spelled out in the test, not calling the new shared helper, so the test checks the number independently. The later modulo check on money earned keeps using the same `price`.

For the finishing line, I collect every `SubForm` the loop passes on the way back to `GameForm` into a string. The quote belongs to the member in `GameForm.memberSlots[SubForm.selectedIndex] - 1`, and I expect it as a whole popup line of the form `SubForm:1:` plus the quote. Checking the full line with its newline makes sure the question isn't just buried inside another message.

The two new challenge tests need to stop partway, which `playWell` can't do: it loops until `GameForm` and then asserts. I split out a `play` that takes a `BooleanSupplier` for when to stop and returns what it read. It keeps the 400-step bound and the same key handling. `playWell` becomes `play` until `GameForm` plus the assertion it had before, so existing callers behave the same. The obvious alternative was copying the loop into each new test, but that would let the copies drift apart.

The first new test plays until `MakingForm.animFrame == 2` on the making screen, then picks. It asserts the gauge is still under `goalProgress` and `player.orders` isn't empty, which is the case of serving short. After `serve()` I wait for `player.state` to reach 19, probably the serving animation. Then I wait for it to leave 19 and for `isAnimating` to clear, with generous timeouts of 10 and 20 seconds. The frame must still be 2. SOFT2 must then offer the "このお菓子を提供しますか？" confirmation again, so I know the sweet is back on the bench and not lost.

The second new test uses the debug menu to lower the creation-point limit. It moves down 26 rows, holds LEFT, and closes with SOFT2 back to `GameForm`, so that a single pick spends the budget. After one pick `countDd` should equal `toppingTotal`. The soft labels must then read ﾘﾀｲｱ and 完成, since the player must still be able to act. SOFT1 should ask "ここでﾁｬﾚﾝｼﾞを終了しますか？". Answering the second choice keeps playing. Serving afterwards must end with "残念です". That answer path picks its choice with DOWN and SELECT, not a left-label press.

Finally, in the hall-of-fame test, I loop the outcome over 0 through 28 on a fresh `data.Dendou`. For each one, `describe()` must end with `textForCode(200 + outcome)` followed by `</co>`. That pins the prize name to the list's name for every outcome, not just the one the played entry hit.